The map view hard-codes Google Maps SDK values as bare integers. It compares the camera move reason against 1 to detect user gestures, and it passes 2 as the polyline joint type. A reader cannot tell what these numbers mean without a comment or the SDK docs, and the code would drift silently if the meaning changed. The map should behave exactly as it does now: gesture detection, marker-with-circle follow cancellation and rounded polyline joints. The code should express these values through the SDK's named constants.

There are two places where the camera move reason is checked against the literal 1. One is the idle handler that computes `isGesture` before calling `dispatchRegionChangeEvent`; a comment there explains that 1 means `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. The other is `onCameraMoveStarted`, which clears `moveWithMWC` when the reason is 1. Both polyline builders, the one that builds `polyOptions` and the one that configures `this.polylineOptions`, call `jointType(2)` next to round start and end caps, so 2 is clearly meant as the round joint. None of this is broken. It is simply opaque, and the explanatory comment exists only because the number says nothing by itself.

I'll use the SDK constants. In the idle listener I'll write the fully qualified `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` and drop the comment that the name now makes redundant. In `onCameraMoveStarted`, the unqualified `REASON_GESTURE` should probably resolve, because the class implements the camera-move-started listener. I still need to confirm that interface is in the `implements` list. For the polylines I'll import `JointType` and pass `JointType.ROUND`. I considered defining local constants instead, but that would copy the SDK's values rather than tie them to the SDK. The comment in `onCameraMoveStarted` that mentions "reason 1" still reads correctly, though it could be reworded later.

Behavior must not change, so the constants need to equal the literals they replace: `REASON_GESTURE` must be 1 and `JointType.ROUND` must be 2. I'm fairly confident both hold, but I'll check them against the SDK version in use. A test should confirm three things. A user pan still reports `isGesture` true in region-change events. A pan still stops marker-with-circle following. Drawn polylines still have round joints.